When the category picker is opened to choose a category for a caller, such as managing a purchase order, tapping a second-level category does not hand the choice back. It behaves as in normal browsing. The picker should return the chosen category's id and name to the caller and close.

In onItemClick, a first-level row sets parentId, increments pageIndex and calls showView to move to the next page. Any other row goes to requestHttpData(REQUEST_GETDATA, position), which is the browsing flow. The class already declares result keys, KEY_RESULT_ID and KEY_RESULT_NAME, but nothing in this path uses them, so a caller that starts the screen for a result never gets a category. I can tell the two uses apart with getCallingActivity(), which is non-null only when the screen was started for a result. That needs no extra intent flag.

In that case I build an Intent holding childList.get(position)'s id and name under the result keys, call setResult(RESULT_OK, data) and finish. The first-level branch runs before this one, so drilling down still works in both modes. The normal browsing path stays as it is. I also reword the class comment so it says the result keys carry the chosen second-level category back to the caller. A test should check that a second-level tap in result mode returns RESULT_OK with the right id and name, and that plain launches still make the request.